Importing an image with compression=JP2-C ignores the format: every block is stored as a whole JP2 file, the same as JP2-F, when JP2-C should store the code stream alone. Lossy JPEG 2000 at a ratio also goes wrong on small blocks. At 16 by 16 cells and a ratio of 10, the byte budget is smaller than the code stream's own markers, so coding fails or yields blocks that do not read back, and a failed import can leave a half-written raster behind. Both formats should store the right block type, and small blocks at a ratio should read back close to the source.

Today the import loop in JGeoRasterAdapter always calls compressDataJP2 with Compressor.JP2_FULL, whatever the compression format. GeorJP2Interface.compressDataJP2 takes a mode, but JP2Writer.encode has no way to be told to write only the code stream, so the mode cannot make a difference anyway. Of the lossy options, encode only sets the filter and an encoding rate of bitsPerPixel / ratio. For a 16 by 16 block of three 8-bit bands at ratio 10, that is 2.4 bits a pixel, about 77 bytes for the whole block. The markers of a code stream alone need more than that, and a ratio does not shrink them. The JPEG 2000 plug-in then probably throws an unchecked exception or writes something unreadable. compressDataJP2 only catches IOException, so that failure escapes as a raw runtime error. The loop only has a finally after the block inserts, so the blocks already inserted stay in the table.

For the block type, I give encode a codeStreamOnly flag and pass it to J2KImageWriteParam.setWriteCodeStreamOnly. compressDataJP2 passes mode == JP2_CO. The adapter chooses JP2_CO when compressionFormat equals RasterInfo.COMPRESSION_JP2_C, and JP2_FULL otherwise. The two JP2Writer constructors that write a BLOB or a file pass false, so they keep producing JP2 files.

For the rate, I could clamp the ratio on small blocks or fall back to lossless coding. Either way the user's ratio would be silently ignored exactly when blocks are small. I would rather read the ratio as applying to the cells and give the markers their own room on top. The markers take some 140 bytes plus a few per band, so I allow 256 bytes plus 4 for each bit of a pixel. As a rate in bits a pixel that is 32 * (64 + bitsPerPixel) / pixels. The pixel count comes from the raster when the IIOImage has one and from the rendered image otherwise, so both callers work. On large images the extra term is negligible, so the effective ratio barely changes there. I update the class comment to say the ratio is that of the cells.

Failures should still be handled cleanly. compressDataJP2 also catches RuntimeException and wraps it in the same -13485 GeoRasterException. The import loop catches GeoRasterException, calls overwriteHandler so no half-written raster stays, and rethrows.

The existing decompression test calls GeorJP2Interface directly. I switch it to Compressor.decompressData with the H2 driver's default connection set, since that is how the call runs in the database: over the session's connection. The default connection has to be reset to null afterwards. I also pin down that JP2-F blocks are whole files, by checking that byte 3 of every block is 12, the length of the signature box.

The new test imports the test image with blocksize=(16,16), JP2-C and ratio=10. Judging by the existing test's last block, which covers rows 16-29 and columns 32-39, the image gives 6 blocks, some smaller than 16 by 16. Each block must start with the 0xff4f start-of-code-stream marker and decode with the jpeg2000 ImageReader. Its cells, placed by the block's BLOCKMBR through JGeometry.getMBR, must be within a mean absolute error of 4 of the source across all three bands. That checks the block format, that small blocks can be read, and that the result is close to the source, all at once.